After a successful email sign-in or account creation, the authentication screen is supposed to close. It can stay open instead, because an event sent right after the result gets lost. I want the screen to close reliably, and I want the sign-in tests to prove that it does.

In LoginViewModel, a successful sign-in first emits ShouldWaitForAuth(false) and then, right after, either Dismissed or a save request, all through tryEmit. CreateAccountViewModel does the same with the wait flag and then a save request. Both effect flows have extraBufferCapacity = 1 with DROP_OLDEST. When the two events arrive back to back before the screen collects, only the newer one survives, so one of them is lost and the screen probably never gets told to close.

My fix is to raise the buffer to 8. That holds the whole burst while tryEmit still never suspends. I keep DROP_OLDEST so a slow collector can't block emission, and I rewrite the comments that described the one-slot loss. Switching to a Channel is another option, but the larger buffer is the smaller change.

In SignInTest, both the login case and the create-account case currently wait only for users.isLoggedIn(). I'll have them also wait on screen.isFinishing, then assert "the screen closes", so the tests confirm the Activity actually finishes after the result.